A few problems on the home screen need fixing. First, tapping the action that needs the phone-state permission, before the app has ever asked for it, jumps straight to the system app-settings page instead of showing the permission prompt. The course list screen has the same flaw. The prompt should appear first, and settings should only open once the user has refused for good. Second, opening the collect or error list before any subjects have loaded crashes the app. Third, when saving a new exam date fails, the app keeps showing the unsaved date as if it had been saved.

In `HomeFragment`, when `READ_PHONE_STATE` is not granted, the code picks a branch from `shouldShowRequestPermissionRationale` alone. If that returns false, it opens `ACTION_APPLICATION_DETAILS_SETTINGS`. But the call also returns false when the permission has never been requested, so a fresh install never sees the dialog. The only way to tell "never asked" apart from "denied with don't ask again" is to remember whether we have asked. So I store a `phone_state_asked` flag in `UserPrefs` just before calling `requestPermissions`, and require that flag as well as a false rationale before sending the user to settings. `CourseListFragment` uses the same pattern and gets the same fix. I assume `UserPrefs.getBoolean2` defaults to false for a missing key, but I still need to confirm that. The old comment claimed `context` must be an Activity "for this cast", yet the call is the fragment's own `requestPermissions`, so the result comes back to this fragment. I'm correcting the comment to say that.

There is an edge case for users who already chose "don't ask again" before this update. Their flag is unset, so the first tap requests the permission again, and the system probably refuses at once without showing anything. That tap does set the flag, so the next tap opens settings. One dead tap seems acceptable, and I'd rather not add migration logic for it.

The collect and error entries call `subjects.get(selectedIndex)` once the login check passes. If the subject list hasn't loaded, that throws. I'm adding an early return when `subjects` is empty in both branches, placed after the login check so a logged-out user is still sent to login.

For the exam time, `examTime` is set to the picked date before the save request, and nothing restores it if the save fails. I'm adding `savedExamTime` to hold the value the server last confirmed. It is set when home data loads and again in the save's `onSuccess`, and `onFailure` copies it back into `examTime`. I'm not re-reading from the server after a failure, because that costs another request and `savedExamTime` already holds the known state. I still need to check whether closing the calendar triggers the save by comparing dates. If it does, the revert means a later close will try again.

Tests should cover these cases. A first tap on a fresh install shows the prompt rather than settings. After a permanent denial, a tap opens settings. Tapping collect or error with no subjects does nothing and does not crash. A failed exam-date save leaves `examTime` at the previously saved value, while a successful save updates both fields.